When the push type is 0, the strategy service decides whether to register the push service by reading permission flags and the SDK version from the strategy configuration. Those flags can be stale or wrong, so the service may skip registration or register when it should not. The decision should reflect the permissions the app actually holds and the actual OS version at the moment of registration.

Right now, when `mConfigurationPara.pushType` is 0, the background thread in `onCreate` calls `StrategyConfig.getInstance().initStrategy(StrategyService.this)`, takes the `StrategyPara`, and gates `mGeConfig.registerService` on its `sdkVersion`, `sdCardWritePermission` and `phoneSatePermission` fields. Those fields are a snapshot held in the strategy config. They are probably filled in somewhere other than at registration time. On runtime-permission platforms the user can grant or revoke permissions after that snapshot is taken, so the gate can disagree with reality. I'd rather ask the system directly. I'll use `getPackageManager().checkPermission` with `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` against `getPackageName()`, comparing to `PERMISSION_GRANTED`, and use `Build.VERSION.SDK_INT` in place of the stored SDK version.

I'm keeping the rule itself unchanged: below API 23 the sdcard permission isn't required, and phone state is always required. I'm dropping the `initStrategy` call here. Other readers of `StrategyPara` may rely on that initialization happening, so that needs a look. If nothing else uses those fields, they can probably go too. A test should cover four cases. With both permissions granted, the service registers. Without phone state, it never registers. Without write storage, it skips registration on SDK 23 and above but still registers below 23.